When Facebook login fails because publish permissions were requested at first login, the game is never told, so it waits on a login that will not come. A failed friend-IDs request also crashes on a missing graph object. Both failures should be reported or handled cleanly.

In the login path, mSession.openForRead(op) can throw a FacebookException when publish permissions are passed at first login. The catch block only logs it, and the comment admits that no native callback fires. The session stays unopened and the engine waits for a result that never arrives. The fix is to call onFacebookDidNotLogin() in that catch, because that is the existing failure notification for login. I am not adding a new signal. The existing comment has to be updated to match.

In the friend-IDs callback, response.getGraphObject() is null when the request fails, and the code then dereferences it through getInnerJSONObject(). I will check for null first, log response.getError() as a warning, and return. That means no onFacebookFriendsReadyToSync is sent for a failed request. A test should feed an unreadable reply, wait for the response log, and assert that the engine never receives onFacebookFriendsReadyToSync.